Adding channels to a favourite folder still builds its request elements from the vendor client library's nested request type, while the rest of the adapter already uses the project's own request and response beans. This is the last remaining tie to that library in this method. I want the favourites add path moved onto the project's bean so the adapter no longer depends on the vendor API classes. Behaviour should stay the same.

Right now `addChannelListToFav` builds an `ArrayList` of `DevicesManagerCollectionChannelsAdd.RequestData.DataElement`, a type from the hsview client package, and fills `channelCode`, `deviceCode` and `unitType` on each element from the `ChannelInfo` list. The file already imports `DevicesManagerCollectionChannelsAddParam` and `DevicesManagerCollectionChannelsAddResp` from the adapter's own bean package, and another file is pulling the whole set of beans in as well. So the project probably has its own type for the request elements. I'll use `DevicesManagerCollectionChannelsAddParam.DataBean` for both the list and each element, and drop the hsview import.

I'm not wrapping the vendor type or converting between the two types. That would keep the dependency I'm trying to remove.

I still need to check that `DataBean` has a no-arg constructor and public `channelCode`, `deviceCode` and `unitType` fields whose types match the getters. I also need to check that the code further down, which hands the list to the request, already expects a list of `DataBean`. If it expects the vendor type, that part has to change too.

The existing comment says a null or empty input still sends a request with an empty element list, and the null-and-empty guard stays as it is, so that behaviour should not change. A test should cover three things: a null list, an empty list, and a multi-item list. For the multi-item list, the serialized elements should carry each channel's sncode, device uuid and node type, in input order.